The shared callback adapter still claims to implement a long list of listener interfaces and still carries handlers for the GIF frame extractor, the time and lunar date pickers, the search view's blur fallback and the tab layout's blur fallback. Those features no longer route through this adapter, and several of the types it leans on are being renamed or dropped. The adapter should carry only the callbacks that are still in use and should compile against the current side-view, glow, blur-layout and point-reporting APIs. Config loading and blur results must keep working as they do today.

Right now `DispatchAdapter` implements `EventReporter`, `ExternalCallback`, `FrameCallback`, `m_2`, `q_2`, `RefreshKernel`, `com.vivo.nsr.core.e_2` and `RequestCallback`, on top of the blur, value-update, animation-end, render and tab-click listeners. `kind` picks the target, and most methods cast `target` to whatever they expect. Several of those methods serve features that no longer dispatch through here. `onFrameData` drives GIF encoding on an `ExtractTask`, `resetPicker` pokes a `VTimePicker`'s number picker, and `x` updates a `VLunarDatePicker`. `isBlurSuccess` also has a kind-13 branch for `SearchViewImpl` and a default branch that restores a `VTabLayoutWithIcon` background. All of these tie the class to types that are going away or being renamed.

I plan to cut the interface list down to `BlurSuccessListener`, `ValueUpdateListener`, `AnimationEndListener`, `RenderListener` and `image.TabClickCallback`, and to delete the frame, picker and lunar handlers outright. I won't keep them as orphans. `createHashMap`, `initialize`, `onEvent`, `onRealtimeEvent` and `j()` can stay as plain methods without `@Override`, so any direct callers still compile. I still need to search for those callers, and for any code that passes this adapter where one of the dropped interfaces is expected.

In `isBlurSuccess`, only kind 11 stays. It logs the blur alpha from the layout's readable `blurAlpha` field and then calls the layout's own `notifyBlurResult` instead of the static helper. Every other kind now does nothing, which changes behaviour for the search view and the tab layout. Before I remove those branches, I have to confirm that nothing still builds this adapter with kind 13 or with a tab layout target. If something does, that fallback colour must live in the owning view.

The remaining edits follow renames elsewhere. The side-view branch of the constructor builds the side toolbar coordinator and assigns its `sideView` field instead of `n_2.a`. The glow default case writes `strength` directly instead of going through `effect.setValue`; the value is still `(1 - progress) * 0`. The config callbacks become `onBegin` and `onEnd2`, probably because the render or response listener names them that way now. I need to verify that before trusting the `@Override`. Failure reporting goes through `reportRequestFailed` and the new logger.

The success path needs the most care. The version check stays the same, but the cached bean now sits on `pointManager.appInfo` rather than `configCache`, and applying it calls `onActionConfigRefresh`. Instead of posting to `reporter.b`, I post the cache-clear `PointActionTask(11, ...)` against `reportManager`, plus a task that removes stored disable entries for the new config, both through `pointManager.post`. The `RetryManagerHolder.instance.reload()` call goes away along with its import. Whether retry state still gets reloaded somewhere else needs a look so config refreshes don't silently stop doing that. The code-209 report for a missing payload and the state transitions from 1 stay as they are.

Tests should cover the following:
- A success call with a differing version updates `appInfo.actionConfig` and posts both tasks.
- A success call with an equal version posts neither task.
- A null payload reports 209.
- `onBegin` moves state 1 to 3 for 202 and 205, and to 4 otherwise.
- Kind-11 blur results reach `notifyBlurResult`.
- Other kinds have no effect.
- The side-view constructor stores the given view on the coordinator.